On the fast-buy (快速购买) screen, the cart button on a goods row does nothing useful. The handler records which row was tapped, but no add-to-cart dialog ever opens, so the user cannot pick a quantity and add the item from that list. The cart button should open the same add dialog used elsewhere in the app. Confirming with 确定 should put the goods into the cart and return to the fast-buy list, and the row should then show the quantity now in the cart. The promotion-links instrumented test should also cover this flow.

In QuickGoodsFragment, the cart-button click handler sets currentPosition and currentBean and then stops. Nothing opens the add dialog, so the row's cart action leads nowhere. The fragment already keeps a `launcher`, which is probably a result launcher meant to refresh the row after the dialog. The missing step is a call to CartAddDialogActivity.launch with that launcher and the current activity. That call takes a CommentBean.GoodsBean, but the fast-buy row holds a different bean type. I could write a field-by-field mapper, but a fastjson round trip (JSON.toJSONString, then parseObject into CommentBean.GoodsBean) reuses the fields the two types share and needs no extra maintenance. This assumes the names match closely enough, and the test will show whether they do.

In PromotionLinksTest I am extending buyFastOpensTheFastBuyGoods and renaming it to buyFastOpensTheFastBuyGoodsAndAddsOne. After the three expected goods load, it taps R.id.cart_rl on row 0 of the recycler view and waits for CartAddDialogActivity. It pauses with TradeSteps.pause() so the dialog settles, then presses 确定 and waits until QuickActivity is current again.

For the assertion, I read the real cart straight from the stub server instead of trusting any UI text. Through reflection I reach the server's `store`, call its private `section` with "catalog" and stubserver.Catalog, and serialise that with Gson. Then I take the entry in `carts["9001"]` whose goodsId is 5001. Using `single` means the test fails on a duplicate or missing line instead of quietly picking one. The check is that this server quantity equals cartNum on the first QuickGoodsAdapter row. That covers both the add and the list refresh, without hardcoding a quantity the dialog might default to.